Upgrading the game database loses or breaks saved progress. The copy back from the old table adds the wrong number of empty columns, so the insert can fail or misalign. After an upgrade, every old row should survive, with only the newly gained columns left empty.

Right now onUpgrade calls backupData before it sets columns. The copy therefore uses whatever value the field held when the upgrade began, not the old table's column count. The copy loop then appends one '' for every counted column, so it pads by the full count instead of the difference. With columns at 2 it runs "insert into game_DB_table select *,'','' from temp1". That yields too many values for the new table, and the rows never make it back.

I'll read the old column names first and store the count in columns, then call backupData. Inside the copy I'll take the new table's count with getColumnNames at that point, which is probably after the new table exists (worth checking in backupData), and pad from columns up to that count. Going from 1 column to 2 then gives "select *,''". When the schema hasn't changed, nothing gets padded. A test should build a one-column table holding a row, run onUpgrade twice, and check that the single row keeps its value and has "" in the new column.